Content placed past a chart page's current right or bottom edge does not make the page bigger, so it can end up outside the surface or get clipped. Any rectangle placed on a page should be fully contained by it. When the page grows downward, the footer has to stay at the page's new bottom instead of being left behind or covered.

ChartPage can already set a new height. That path takes the difference from the viewport's top, resizes the surface keeping the viewport's right edge, and shifts the footerSection by that difference. What it lacks is a way to say "make sure this rectangle fits". I add a small method that checks whether the rectangle's right or bottom edge goes past getWidth or getHeight. Only if it does, it resizes the surface to the larger of each pair. Width and height are compared separately, so a rectangle that is only wider leaves the height alone.

The footer only needs to move when the height grows. So I compute deltaHeight as max(getHeight, bottom) minus getHeight. That value is zero when only the width grows, and the footer is then shifted by zero, which should do nothing. I still need to check that shiftContent(0) really has no effect. The page never shrinks. I use MathHelper.max, which means a new import.

A test should cover three cases: a rectangle fully inside, which changes nothing; one that is only wider, which leaves the footer where it is; and one that is taller, which moves the footer down by exactly the growth. Callers that place content still need to be pointed at this method.